The magic element picker should build against the current adapter and wallpaper-manager APIs. Today it calls adapter methods whose names are unclear and reaches the manager through an instance accessor. The preview screen needs a working picker so users can switch the finger-drawn element.

MagicElementAnimator fills the horizontal element list through an adapter method with an unclear name. It registers the click handler through another unclear method, and the early `return@` label is tied to that method. On a click, it ignores the already-selected position and stores the new `selectedPosition`. It then points `MakeWallpaperManager.instance` at the element's `materialNo` and pauses and resumes `glView`, so the renderer reloads its textures. Other code now calls `MakeWallpaperManager.setLockName` directly, so the manager is probably a plain object and the `instance` hop has to go. The adapter calls should use the standard `setList` and `setOnItemClickListener`, and the return label has to be renamed with the listener.

The behaviour stays the same; only the call sites change. `materialNo!!` still throws on a null id, which is worth a look separately. A test should check that tapping a different element updates the lock name and restarts `glView`, and that tapping the selected one changes nothing.